Action handlers in the device status button panel reach the main StatusDeviceListNew object, and the panels above the button, through long chains of casts. Each hop is written out as a PanelContext or ViewerContext cast. This makes the code hard to read and error-prone to edit. Now that the context types tell us what getContext() and getParentContext() return, the handlers should read as plain navigation up the context chain. The aim is the same behaviour with less noise, matching the cleanup being done across the other panel handlers.

In both refresh actions of StatusDevicePanelBtn, each navigation step wraps getContext() in a ViewerContext cast and each getParentContext() in a cast that alternates between PanelContext and ViewerContext. The code then reaches the list object three parents up, which is cast to StatusDeviceListNew. It reaches the button's own panel one parent up to call updateMainObject, and the top panel to call updateUI after sdl.init(). The nested casts cut the steps off from one another, so it is hard to tell how many levels up each call goes. The handlers that work the same way in other classes are getting the same simplification.

The context API probably now carries the types, with ViewerContext's parent typed as a PanelContext and so on, so the intermediate casts are redundant. I drop them and keep the same depth of navigation: three parents up for the list object and the top panel, one parent up for updateMainObject. The one cast I keep is the StatusDeviceListNew cast on getObject(), because that is a real narrowing from Object. I am not moving the navigation into a helper; each handler keeps its own inline chain, as the other classes do. The existing behaviour stays as it is, including the lack of a null check on sdl.getGroup() in the second handler, which the comment points out.

No logic changes, so the main check is that everything still compiles against the typed context methods. I also check that the hop count is unchanged in all three places in each handler. A test should confirm that, when a field differs, both buttons still update the StatusDeviceListNew fields, reinitialise the list and refresh the top-level panel.